Every Robolectric test that runs the app against the stub server repeats the same setup. Each one has a companion object that starts a StubServer on a free port and sets chat.api.url, tears both down after the class, and calls AppDriver.closeAll after each test. This duplication is easy to get subtly wrong and tedious to change. The server lifecycle and per-test reset should be defined once and shared by all these tests.

Today ConnectStoreActivityTest and its siblings (LogoutReceiverTest, SubscriptionExpiredActivityTest, RouterInterceptorTest, CompleteUserInfoActivityTest, LoginTest) each carry an identical companion object. Its @BeforeClass starts StubServer.start(0) and sets the chat.api.url system property. Its @AfterClass stops the server and clears the property. Each class also has an @After that calls AppDriver.closeAll. I'll pull this into an abstract base class in app.desty.chat that the tests extend. JUnit 4 runs a superclass's @BeforeClass/@AfterClass and @After methods, so moving them up keeps the order. The property is still set before any test's app is created, and the driver is still reset after each test.

A JUnit rule or ClassRule could also do this. A base class is simpler, though, and keeps the `server` name directly accessible. That matters because CompleteUserInfoActivityTest reaches server.data() in its @Before. For that reason server can't stay private: it has to be visible to subclasses. Each test keeps its own @Before (createProviders, UserSession.logout, any sign-in), since those vary per class. The StubServer, After, AfterClass and BeforeClass imports go away. One thing to watch is that each subclass still gets its own server per class run and that nothing leaks between classes. Running the existing tests unchanged should confirm the behaviour holds.